The splash screen is meant to wait three seconds and then open the guide, login or main screen once. Today the delayed navigation can run repeatedly, and it can still fire after the splash screen is destroyed. Navigation should happen once, and never after the screen is gone.

SplashActivity sets up a single-thread scheduled executor and hands it a Runnable through scheduleWithFixedDelay with an initial delay of 3 and a delay of 3 seconds. That means a repeating task. The Runnable picks the guide page on first install or the login page when the user is not logged in, starts that screen, and calls finish(). The repetition ends only when onDestroy calls shutdown(), and shutdown() does not interrupt a task that is already running. So if destruction is slow, or races with the next period, navigation can fire twice.

The clean fix is a one-shot schedule(runnable, 3, TimeUnit.SECONDS). I prefer that to keeping the periodic call and guarding it with a flag, since one run is the intent. In onDestroy I switch to shutdownNow(), which drops the pending task when the user backs out before the 3 seconds are up. A test should check that exactly one target activity starts, and that none starts if the activity is destroyed before the delay.